The UI layout flag on form items is called "dirty", but it means the opposite. When it is false, the item needs a new layout. When it is true, the layout is current. Every check therefore reads backwards: code runs a relayout when the item is "not dirty". This misleads anyone maintaining the widget, menu or scrollbar code. The flag should have a name that matches what it means, and runtime behaviour should stay exactly the same.

Today the flag behaves as a "layout is current" marker under the name `dirty`. In `Widget`, the show path calls `layout` on the command bar, the list and the title only when `dirty` is false. The resize path sets `title.dirty` and `commandBar.dirty` to false, and its comment explains that this forces a relayout on the next show. The title-measure branch checks `title.dirty` is true, clears it, and remeasures if the widget is laid out. `ScrollBar` remeasures when `!dirty` or when the position has changed. `MarkableMenu` checks `dirty` before `select` and before `updateLayout`. Each of these sites only makes sense once you mentally invert the word.

I am renaming the field to `layoutValid` and not inverting it. Keeping `dirty` and flipping its meaning would require negating every comparison and assignment across the project. Any site I missed would silently change behaviour. A pure rename keeps every condition and assignment exactly as it is, and the compiler flags any use I forget. The declaration in the base item class and every subclass that touches it need the rename. So does the comment in `Widget`'s resize path. A few sites still read oddly after the rename, such as the `MarkableMenu` branch that clears the flag before calling `updateLayout`. I leave their logic untouched here, though they probably deserve a look later.

Tests should confirm nothing changes at runtime. After a resize, the next show must re-lay out the title and the command bar. The scrollbar must still remeasure when its position changes. Menu selection and layout updates must behave as before.